On the health tab, the pregnancy check-up entry is laid out 0 px high, so a user cannot tap it to open the check-up detail. The test avoids this by calling the fragment's click handler directly. The entry should be tappable, and the test should use a real tap to prove it.

Right now the health tab test waits for MonitorFragment to show "产检 3 次". It then calls monitor.onClick(monitor.pregnancyCheckView) directly. A comment explains why: the entry has no height, so a tap would never reach it. The test therefore passes while the screen is broken for users. The real fix belongs in the tab's layout, which I still need to look at, so that pregnancyCheckView gets a real size. Once that is fixed, the workaround and its comment should go.

I'll drive the entry through MeTestSupport.tap, as the hospital services tests already do with MeTestSupport.tap. Calling onClick or performClick would keep passing even if the view went back to zero height. I need to confirm that tap actually refuses to click a view that is not shown or has no size. The test should then pin that tapping the entry starts PregnancyCheckDetailActivity_ and that its title reads "第3次产检".